When a PropertyKeyValueView is built with separator lines disabled, collapsing it with a line limit hides the wrong rows and too many stay visible. For example, with a limit of 4, seven items show instead of four. The collapsed view should show exactly lineLimit items whether or not dividers are shown.

Today updateRowVisibility always starts hiding at lineLimit * 2 - 1. That index assumes rows alternates item and divider (r0, d0, r1, d1, …). With a limit of 4, index 7 is d3, so four items stay visible and the trailing divider is hidden. When disableSeparatorLine is set, rows probably holds only items. The same formula then starts hiding at the eighth item, and the first seven stay visible, which is almost twice the limit.

I'll make the start index depend on disableSeparatorLine. It becomes lineLimit without dividers and keeps the existing formula with them. The loop that toggles visibility between VISIBLE and GONE from expanded stays the same. I should check that rows really contains no divider entries when separators are off. Edge cases are a list shorter than the limit, where the loop simply doesn't run, and a lineLimit of 0. Tests should assert the count of visible rows in both modes, collapsed and expanded.